In the FDEDMM190021 grade fragment, the user id always comes through as null. Drilling into a disease therefore opens the next screen with no user attached. The fragment should pick up the user id its host actually passes in, so that user is carried forward.

The fragment reads its arguments in onCreateView-style setup and calls bundle.getString("userId"). Later, when a disease row is tapped, it builds an Intent with tab 3 and puts userId under "user". A comment there says outgoing extras use "user" while the incoming bundle uses "userId". The host probably puts the id under "user", like the outgoing intents, so the lookup finds nothing and null is passed on. I still need to confirm the key in the code that builds this bundle.

The fix is to read "user" in the fragment. I could rename the key in the host instead, but other screens likely expect "user", so aligning the reader is the smaller change. Once both keys match, the comment about the mismatch is wrong, and I'll remove it. A test should launch the tab, click a disease, and assert that the started intent's "user" extra equals the id the host supplied.